Two final String locals in this fragment's view setup, the banner-filter file name and the counter file name, are declared on one line and assigned on the next. The split adds noise and invites misreading. Each should be initialized where it is declared, with behavior unchanged, matching the cleanup in the sibling activities.

Right now `fileName_filt_banner` is declared final and given "filt_banner.txt" on the following line. `fileName` is declared final and given "current4_2.txt" the same way, and its assignment line is also oddly indented. Both are assigned exactly once, so putting the initializer on the declaration changes nothing at runtime. It also keeps them `final`, which they probably need because the click listeners later in the method likely capture them. I considered lifting them to static constants, but they are used only inside this method, and the same cleanup elsewhere keeps such names local, so I keep the edit minimal.

I leave the neighbouring path strings as they are: `fileName1_filt_banner` with its absolute files-directory path, and `fileName1` built from `getFilesDir()`. Their `exists()` checks keep working on the same files. Nothing else in this file needs to change. The check afterwards is simply that it compiles. A quick run should still read the decimal counter from current4_2.txt and handle the banner file the same as before.